The test-only logging facade in log.facade is called Log2. The name says nothing about its purpose, which is to print only TEST-source messages. Please give it a name that states that role, and update every caller so the project still builds and logs exactly as it does now.

In SchedulerManager, the onResponse callback passes response.getText() to Log2.logForTest. Many executors, the Scheduler, RequestTask and NQueens call the same facade. Log2 is a thin entry point backed by a TestLogWriter that shows only TEST-source messages. The "2" suffix hides that purpose, so readers cannot tell it is test-only output. I'm renaming the class to TestLog, which matches the writer it wraps. I'm leaving the method name logForTest and its behaviour as they are.

I considered keeping Log2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I'm doing a clean rename and changing the import and call site in each user, this file included. A text search for "Log2" across the project, including the files not open here, should come back empty. No new tests are needed. Compiling the project is the real check, and the logged output should stay unchanged.